The navigation map screen's message callback refreshes the Briroto status labels, the maneuver count and the remaining time. It does this through calls like f(), a(true), c() and the static a(long) on a type called a_2. None of these names says what the call returns, so the code is hard to read and review. The other Briroto screens are moving to readable names for the same session API. This callback should follow suit and keep exactly the same on-screen behaviour.

Today handleMessage reacts to two message codes by refreshing the Briroto labels. For what 1, it checks that brirotoManager.f() is non-null. It then sets maneuverCountView from a(true) and sets remainingTimeView to a_2.a applied to c() cast to long, and logs that same string. For what 3, it first shows the Briroto button and clears the panel's pending state, then does the same guarded refresh. The trouble is readability. The f(), a(true) and c() calls give no hint of what they return, and the static formatter on a_2 is just as opaque.

The session type now has descriptive names, as its other callers show. The class is BrirotoSession, with getTicket(), getStatusSummary(boolean), getElapsedTime() and the static formatDuration(long). I switch the import to BrirotoSession and swap each call one for one. Keeping the structure is deliberate: each case keeps its null guard on the ticket, the long cast and the duplicated log line. I could pull the shared refresh into a helper, as the map activities have in updateBrirotoStatus and updateBrirotoStats. But that would mix a behaviour-preserving rename with a restructure, so I leave the switch alone. The log text "Remaining time: " also stays as it is. It is printed from getElapsedTime(), and the naming mismatch is better judged separately. The brirotoManager field is declared elsewhere, probably on the activity, and its type needs to be BrirotoSession there too.

Edge cases do not change. A null ticket still leaves both views untouched, and case 2 plus any fall-through from case 3 are unaffected. A test should send both message codes, once with no ticket and once with one. It should check that the labels show the summary and the formatted duration only when a ticket exists, and that case 3 still shows the button and clears pending either way.